Returning to the brand list from a brand's detail screen can crash the app. This happens when the changed brand's row is not currently laid out in the list. The app should stay up in that case, and the like state should still sync for rows that are visible.

In onActivityResult, when the result code is 321 and the request code is 249, the fragment reads the BrandItem from the intent. It looks up the row's layout position through mBrandAdapter.getBrandItemViewHolderIndex, then asks brandRv for the holder at that position. It hard-casts the result to BrandBasicViewHolder and calls callOnClick on brandLikeIv, so the change goes through the same path as a user tap. The existing comment admits the row must already be laid out. findViewHolderForLayoutPosition returns null when the row is scrolled off or recycled, and probably also when the index lookup misses. The hard cast then throws and the fragment crashes.

The smallest fix is a safe cast plus null-safe calls. Visible rows still get the simulated tap, and off-screen rows are skipped without error. Skipping means the like change is not sent from this path, so I'm rewording the comment to say so instead of implying it always works. Whether the adapter's data for off-screen rows stays stale still needs a look. A test should return the result with the target row scrolled out of view and confirm there is no crash. It should also confirm the like click still fires for a visible row.